The coroutine that resets stored sessions is written against short, meaningless type and method names for its continuation, its state flow, its job handle and its launch helper. Nobody can tell from reading it that it clears the saved sessions, atomically swaps the session info in a state flow, or cancels and relaunches a job. It also fails to line up with the sessions interactor, which should hold its scope and job as ordinary coroutine types. I want this class to use the standard Kotlin coroutine API directly, with no change in behaviour, so it can be read, maintained and tested.

Today `ResetSessionsCoroutine` extends `wg4` and implements `hm1`. It takes an `md0` as its completion, and in branch 0 it does two things. It writes an empty string to `sessions_array` in the default preferences with `apply()`. Then it loops: it reads the current value from `owner.sessionInfoFlow`, casts the holder to `i33` and then `nc4`, builds a `SessionInfo.copy` with mask 3 so that only `previousSessions` is replaced by `lz0.a`, and retries until `b0` returns true. The other branch reads `owner.sessionJob` as a `ca2`, calls `a(null)` on it if it is non-null, and assigns a new job from `mv4.U(owner.scope, null, null, new k(owner, null), 3)`.

From how they are used, these names are plainly the ordinary coroutine pieces. `md0` is the continuation passed to `super(2, completion)` and handed back from `create`. `i33` and `nc4` are a state flow and its mutable form, and `b0(old, new)` is a compare-and-set. `ca2` is a job, and `a(null)` is cancel with no cause. `mv4.U` with mask 3 is `launch` with the context and start arguments left at their defaults. The cause of the problem is only that the class refers to these pieces by opaque aliases, so the code hides what it does and cannot share types with the interactor.

I am replacing each alias with the real API. The class takes `Continuation` in its constructor, in `create` and in the casts inside `invoke`. It uses `StateFlow` and `MutableStateFlow` with `compareAndSet`, `Job` with `cancel(null)`, and `BuildersKt.launch`. For `launch`, the mask of 3 means the first two arguments were defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I considered keeping a thin wrapper helper in place of `mv4.U`, but that would just add a new layer of indirection. Calling `launch` directly says what happens. The remaining helpers (`pr4.a`, `rl0.w`, `lz0.a`, `hm1`, `wg4`) keep their names for now, because their roles are less certain and renaming them is a separate job.

Behaviour has to stay identical. The compare-and-set loop must still re-read `getValue()` on every iteration and retry on failure. I must not let it collapse into a plain `setValue`, because concurrent updates from the interactor's own CAS loop would then be lost. Cancel comes before the job is overwritten, so the earlier job is still cancelled before it is replaced. Passing `null` as the cancel cause keeps the default cancellation exception. The label is still carried through `create` and `invoke`, so a recreated instance runs the same branch.

This cannot change in isolation. `SessionsInteractor` has to declare `scope` as `CoroutineScope` and `sessionJob` as `Job`; otherwise the assignment from `launch` and the `cancel` call will not type-check. Its own update loop and save launch move to the same API, with `CoroutineName` replacing `ge0`. Anything that constructs `ResetSessionsCoroutine` or `k` probably also needs a look, to make sure the argument types still match the new `Continuation` parameter.

A test should pin down the observable behaviour rather than the types. After sessions are started and stored, a reset should leave `sessions_array` empty in the default preferences. It should also leave `previousSessions` empty while keeping `appTimes` and `activeSession` unchanged. A fresh manager reading back afterwards should see no previous sessions. It is also worth checking that timing still accumulates only while an activity is resumed, since that depends on the relaunched session job actually running.